The preview image type is passed around as bare integers (0 for a drawable resource, 1 for a URL, 2 for a local file). The preview screen and every adapter that builds preview entries use these magic numbers, so intent is unclear and a mismatch between call sites is easy to miss. Callers and the preview screen should share named image types, with no change in behavior.

Right now the preview fragment branches on `it.type` with literal 0 (calls `setImageResource` with `resId`), 2 (loads `File(path)`), and anything else as a URL. Its long-press handler only offers saving when `item.type == 1`. The adapters and `CustomerInfoAppointmentView` build entries with `PreviewImgEntity(1, url)`. The meaning of these numbers lives only in a comment. So a caller that passes the wrong value just falls through to the URL branch and gets no error.

I'll define named constants next to `PreviewImgEntity` in the common entity package: `TYPE_RES`, `TYPE_URL` and `TYPE_FILE_PATH`. The fragment and each place that constructs entries will reference them. I'm keeping plain Int constants rather than switching to an enum or sealed class. That keeps the constructor signature and any other callers that still pass ints working. Other call sites still need a look. The values must stay exactly 0, 1 and 2, so behavior is unchanged: the `else` branch still catches unknown types as URLs, and only URL entries are saveable. A test should pin the constant values and check that the fragment dispatches and offers saving the same way as before.